The HTTP helper class leaks resources when a request goes wrong. If reading a response body throws, the input stream is never closed. If writing the JSON request body throws, the writer and output stream stay open. The connection itself is never disconnected on success. When the POST call gets a non-OK status with no error body, it crashes with a null pointer instead of falling through to its normal handling. We want every stream closed, and the connection released on the success path, whether the call succeeds or fails. A non-OK response with no error body should not crash.

Right now both request methods in connect_api open streams and close them only at the end of the happy path. In the GET-style method, the body is read from conn.getInputStream() with a BufferedReader, the first line is returned, and in.close() runs just before the return. If readLine throws, that close is skipped and the exception goes to the outer catch with the stream still open. The POST method has the same pattern in three places: the request writer and output stream, the OK-response input stream, and the error-stream branch. None of them ever call conn.disconnect().

The cleanest fix is try/finally around each read or write, with the close calls moved into the finally. That keeps the existing structure, the return values, and the outer catch blocks unchanged. Try-with-resources would also work, but it would change more of the shape. I also want the connection released once the body is read, so I'll put conn.disconnect() in the same finally blocks on the OK paths. On the write side, the finally closes the writer and the output stream even if write or flush throws. Closing the underlying stream after the writer is redundant, but it does no harm.

The error branch needs its own guard. conn.getErrorStream() can return null, for example when the server sends no error body. Wrapping null in an InputStreamReader would throw a NullPointerException. That may not be an IOException, so it could escape the catch (IOException e) in that method. I'll check for null and skip the read in that case. After that the method carries on to whatever it does today after the if/else. I'm not changing the fact that only the first line of the body is read, or that the StringBuilders go unused. Those are separate issues.

For tests, I'd use a stub server or a mocked HttpURLConnection. One case makes readLine throw and asserts the input stream was closed and disconnect was called. Another makes the output stream's write throw and checks both streams were closed. A third returns a non-OK status with getErrorStream() returning null and confirms the POST method doesn't throw. A last case checks that a normal OK response still returns the first line of the body.